The BLE UHF reader helper has three problems. Listing paired Bluetooth devices crashes when a device has no name. A disconnect leaves the tag-finding loop running. After release, a disconnect timer can still fire. Listing should tolerate unnamed devices, disconnect should stop inventory, and release should leave no pending timers.

When the helper builds its list of supported devices from the bonded device set, it calls device.getName().toUpperCase() directly. getName() can return null, for example when a device's name has not been resolved yet, and then the whole enumeration fails with a NullPointerException. I'll treat a null name as an empty string. An empty string probably fails isSupported, so such devices are skipped quietly instead of crashing the scan.

The TagFindThread loop is controlled by loopFlag. disconnect() clears m_onScanning but never clears loopFlag, so the thread keeps polling a reader that is gone. I'll set loopFlag to false there. Because another thread reads the flag, I'll make it volatile so the write is seen. In release, cancelDisconnectTimer() probably cancels only the scheduled task. Calling mDisconnectTimer.cancel() as well shuts down the Timer itself. A test should cover an unnamed bonded device, check that the find thread exits after disconnect, and check that no timer callback runs after release.